The attribute accessor methods on these generated reflection helper classes disagree on what to call their boolean parameter. In this class it is `forInheritance`. Elsewhere it is `onlyCheck` or `inherit`. The name suggests it controls whether inherited attributes are searched, but it actually decides whether the caller gets a real attribute instance or just a yes/no answer that the attribute is present. Anyone reading or maintaining these classes is misled. The parameter should have one accurate name across all of them, and behaviour must stay exactly as it is.

Each of `methodAttr_85` through `methodAttr_94` and `fieldAttr_43` through `fieldAttr_47` in the nested `__Attrib` class does the same thing. It takes a `Type` and a boolean and allocates a one-element `Object[]`. It then checks whether the requested type is assignable from the lazily resolved `CompilerGeneratedAttribute` type. If it is and the flag is false, it stores a new `CompilerGeneratedAttribute` in the array. If the flag is true and `attributeType` is non-null, the other branch fills the slot, probably with a boxed `true` as it does in the sibling classes. Either way the array is returned.

So the flag has nothing to do with inheritance. It switches between "give me the attribute" and "just tell me it's there". Calling it `forInheritance` reads like the `inherit` argument of .NET's `GetCustomAttributes(Type, bool)`, and that is exactly the misreading I want to stop. The same confusion exists in other classes under different spellings: `onlyCheck` in `EndReturn`, and `inherit` in `Right` and `SortColumn`. That makes it hard to see that all these methods follow one contract.

I'm settling on `checkOnly` everywhere. It describes what true means. It is also close to `onlyCheck`, which some classes already use, so it isn't a new vocabulary. I considered standardising on `inherit`, since several classes use it and it matches the .NET signature, but that would spread the misleading meaning instead of fixing it. I also thought about folding these near-identical bodies into one shared helper. That is a larger structural change with its own risks, and it isn't what's being asked. For now I only want the naming consistent and honest.

The rename can't change behaviour. Java parameter names aren't part of a method's signature or its binary interface. Anything that calls these methods reflectively by name, or passes arguments by position, keeps working. In each method I have to rename both the declaration and the single `if (!...)` test so they stay consistent. A missed spot would fail to compile rather than quietly misbehave, which is reassuring. The branch structure stays as it is, including the `attributeType != null` guard and the cached `compilerGeneratedAttributeType` lookup. The `Right` class uses the positive form (`if (checkOnly)` first), while this class uses the negated form. I'm leaving that difference alone because both mean the same thing.

Beyond this class, the same rename goes into `EndReturn`, `Right`, `SortColumn` and the other generated helper classes. Once that's done, a search for `forInheritance`, `onlyCheck` or `inherit` used as an attribute-method parameter should turn up nothing. I should also check whether any documentation or interface that describes these hooks uses the old names, and update it to match.

A test should pin down the unchanged contract rather than the name. For a representative method, say `methodAttr_85` or `fieldAttr_43`, I'd call it with the `CompilerGeneratedAttribute` type and `false` and expect a `CompilerGeneratedAttribute` instance in slot zero. With `true` I'd expect the presence marker instead of an instance. With an unrelated attribute type and either flag value, slot zero should be null. Running the same checks against one method from each of the other touched classes confirms they still share one meaning for the flag.